For a forced (constraint) update, tapping the update button dismisses the dialog right after install starts. The download progress never shows, and the user can leave an update that is meant to be mandatory. The dialog should stay open, with progress visible, until the update finishes.

In the update button's click handler, the code shows the progress bar container ll_pb, hides ok_btn, and calls installApp(). Then, when updateAppBean.isConstraint() is true, it calls dismiss(). That is backwards. A mandatory update is the case where the dialog should stay on screen: it is what keeps the user from going back into the app, and it holds the progress the user just got. Dropping the conditional dismiss fixes this. Non-constraint updates never reached that branch, so their path does not change.

While I am in this file, I will also remove the unused ActivityCompat import and inline the view variable in onCreateView. Both are cosmetic.

A test should check two things. After the update button is clicked under isConstraint() true, the fragment is still showing and ll_pb is visible. For a non-constraint update, the behaviour should be the same as before.